Many methods in ListCollection have parameter and local names that say nothing: i, i2, i3, i6, i7, b, b2, z, z2, str, document2, bodySection2, styleRun2 through styleRun4, iArr, d. Some Javadoc even refers to them, as in "when z is set" and "the entry scan index i". A reader cannot tell whether an int is a list id, a position or a list index, and that matters a great deal for the 1-based id lookups. The names should say what each value means, and the comments should match them. Behaviour must not change in any way.

ListCollection mixes several kinds of integers. Entries are stored in a list and found by index. Ids go through the idSet CodeTable to a 1-based stored value. Overrides are matched on their position field. The current names hide which is which. findEntryAt(int i) looks i up in idSet, falls back to i itself when the lookup is missing, subtracts one, and clamps to the list bounds. entryById(int i) does the same mapping but returns null when the value is missing or out of range. In both, the parameter is a list id, and the local b is the stored value. With every value named i, b or i2, that difference disappears.

My approach is a rename only. Parameters get names that match their use: position for indexOfOverride and findOverride, index for overrideAt, entryAt and pictureBulletAt, id for findEntryAt, entryById and resolveEntry, and name for findEntryByName. Locals follow the same rule: stored and index in the id lookups, match in findSimilarEntry, and targetDocument in copyFor. In applyListStyle, i becomes listId and z becomes importStyles. The level loop gets sourceLevels and targetLevels, sourceLevel, targetLevel and root, and the picture bullet values become pictureIndex and mappedIndex. In importList, z and z2 become withStyles and sameDocument. I am not restructuring any logic, so the clamping, the null returns and the throw in findEntryByName stay exactly as they are.

There are two places where a rename could quietly change behaviour. In findEntryByName, the entry scan counter is declared outside the override loop and is deliberately not reset between overrides, and the Javadoc says so. I will rename it entryIndex and keep it outside the loop, and the Javadoc will name entryIndex. In reindex, the outer int i stays as it is, because code further down that I am not touching may still use it. Only the entry loop variable becomes index, the bucket array becomes buckets and the bucket-clearing variable becomes j. In copyFor, the three sequential loops can all use i, since each loop's variable is scoped to its own for. In the detach code, the nested loops become j, because an outer i is in scope there.

applyListStyle also needs care. The level counter is declared near the top of the method and the loop uses an empty initializer. The name level has to cover both the declaration and the for header, and I will keep the existing early return of 0 as it is. The Javadoc on importList mentions z, so it changes to withStyles. I am not renaming createEntry(int i) or getById here. createEntry's meaning is less clear from the code I have, so it is better left for now than given a wrong name.

Other classes are getting the same treatment, such as StyledTextBuffer. Callers use positional arguments, so no call sites need to change. All of the renamed methods are public, but Java parameter names are not part of the binary interface. I will still check whether anything in the project reads parameter names through reflection. Probably nothing does.

Tests should show that nothing changed. For findEntryAt, cover an unknown id treated as 1-based, id 0 clamping to the first entry, and an id past the end clamping to the last entry. For entryById, check that it returns null in the same cases. For findEntryByName, check that the scan index carries across overrides and that the IllegalStateException is still thrown. For applyListStyle, check that picture bullets are imported only once per context.